The frame-creation code has confusing parameter names. The factory's unsynchronisation flag is misspelled "unsynchronited". The text, comment, picture and lyrics frame constructors call their last two arguments encodingFlags and statusFlags, even though the factory passes status flags and then format flags in those positions. Anyone reading the code could wire the flags up wrong. The names should match what is actually passed and be spelled consistently, with no change in behaviour. Small local names, such as the loop variable in the frame edit form, should also say what they hold.

Today Id3Frame.createFrame takes a boolean named unsynchronited and passes it on, together with statusFlags and formatFlags in that order, to TextFrame, CommentFrame, PictureFrame, LyricsFrame or a plain Id3Frame. The subclasses receive those same two int positions as encodingFlags and statusFlags. The payload arrives as contentBytes where the factory calls it rawBytes. Java passes arguments by position, so nothing is miswired at runtime. The problem is that the names disagree: the value called statusFlags in one place sits in the slot called encodingFlags in another. That invites a future edit that swaps or misuses them.

My fix is to rename, not reorder. I will fix the spelling to unsynchronised in the factory. In each subclass constructor I will use rawBytes, statusFlags and formatFlags, and keep the super call's argument order exactly as it is. Reordering the parameters would silently change meaning at every call site. Renaming keeps every call compiling and behaving the same. I also want to check that the base Id3Frame constructor's own parameter names follow the same status-then-format convention. If it uses different names, the inconsistency just moves up one level. Any other callers of these constructors should get a quick look too. While I am touching nearby code, the loop variable s in FrameEditForm becomes id, since it holds a text frame ID.

No logic changes, so there is no new edge case. Existing parsing tests should pass untouched. A test that pins this down would build a frame through createFrame with distinct status and format flag values, then check that each value ends up where the base class stores it. That would catch any later accidental swap.